When the profile screen is recreated, for example after a rotation, it ends up with a second profile fragment stacked on the one the system restores. Each recreation should keep exactly one profile fragment in the container, with its restored state, and no duplicate.

Right now `onCreate` in ProfileActivity always starts a transaction that adds `profileFragmentInstance()` into `profileContainer`. On a configuration change, or when the activity comes back after its process was killed, the fragment manager already re-adds the saved fragment. The unconditional add then puts a fresh second copy on top of it. That duplicates the UI and the presenter work, and the new copy hides the restored state. I will run the add only when `savedInstanceState` is null, and otherwise let the fragment manager restore what it had. I will also extend the comment to say why.

One option would be to look the fragment up by tag before adding. The tag passed is an empty string, though, so a lookup by tag is not a reliable guard. The saved-state check covers both the rotation case and the process-restore case. A test should recreate the activity and assert that the container holds exactly one fragment.